The chat screen's profile header code still uses the old `ChestScreen` state type and the long `PhotoListItem` variant names (`UserNameItem`, `BlockedPhotoItem`, `PhotoItem`). The profile model is now `chest.model.UserProfile`, and the photo list items carry shorter names. The builder for the chat's profile items must take the new profile type and emit the renamed items. The chat screen has to keep compiling and keep showing the name header, the blocked-photo teaser and the photos as before.

`ChatViewModelProfileItems` takes a `User?`, a `ChestScreen?` and `ProfileChanges`. If the screen state is null it returns an empty list. Otherwise it reads `profileInfo` and treats the user as online when `profileInfo.isOnline` is true or when the `publicId` is in `onlineProfiles`, then adds a user-name item. When the owner is not the current user, has fewer than three photos (or an unknown count), and is not in the unlocked set, it adds a blocked-photo item with `viewModel.blockedPhotoPrice`. It then adds one photo item per photo, each with a `ChatPhotoLoader`. The view model now keeps a `MutableStateFlow<UserProfile?>`, and `ChatViewModelOnlineIcon` already moves to `UserProfile`. That means this builder has to accept the same type, and `PhotoListItem`'s variants need the new names `UserName`, `BlockedPhoto` and `Photo`.

I am keeping this a rename. I swap the import and the parameter type, and keep the parameter name `chestScreen` so the body stays the same. The logic, the online rule and the photo threshold are unchanged. `ChatPhotoLoader` receives `chestScreen`, so its constructor probably also has to accept `UserProfile`; I still need to check that, along with the `UserProfile`'s `profileInfo` field. A test should pin three things: a null profile gives an empty list; the online flag comes from either source; and the blocked item appears only for another user with fewer than three photos who is not unlocked, with photo items following.